When someone other than the review's creator tries to update a participant's status on a review, they get a generic server error and a SEVERE log entry. They should get a proper 403 Forbidden response that says only the creator can update the review.

Right now, once the review is found, the action compares review.getCreatorDN() against the user DN from the app context, ignoring case. On a mismatch it throws DataAccessException("Only the creator of the review can update the review."). Nothing in this action catches that exception. So it probably reaches the general handler, which logs it at SEVERE and answers with a generic error. The existing comment says as much. A caller doing something it simply isn't allowed to do shouldn't look like a server fault.

I'll handle the mismatch the same way the missing-review case is handled. I'll turn it into an else-if branch that calls ResponseStatusHelper.setErrorCode with the same message and HttpURLConnection.HTTP_FORBIDDEN. The type-parsing and update logic then runs only in the final else. Throwing and then catching would also work, but it adds noise. The 404 path already sets the error code directly, so doing the same keeps the action consistent.

A test should check three cases. A non-creator gets 403 with that message, and the status is not changed. A creator whose DN differs only in case still gets through. A missing review still returns 404.